A bar chart grouped by 事由 that is sorted by the amount (descending) breaks when the amount is shown twice, as its sum and its average. It should return the groups ordered by amount, as it does when only the sum is shown.

The query builders in the data-process class append an " order by ..." fragment separately for each ordered x-field and for the ordered metric. When more than one item is flagged as ordered, they emit a second " order by" keyword instead of a comma. Here the sort is on field_3, and both the sum and the average metrics are built on field_3, so each is probably treated as ordered. The generated SQL then likely carries two order-by clauses and fails.

I record the builder's length right after the group-by as orderStart. Each ordered item writes " order by " if nothing has been added since then, and "," otherwise. That keeps the existing per-field fragments, including the CONVERT ... USING gbk for the x-fields. It also avoids changing the field sorting model. The two-x-field path needs this everywhere, and the single-x-field path needs the same treatment in each of its branches. I still need to check that those branches use orderStart consistently. The test asks for the sum-plus-average chart sorted by field_3 desc and pins the x-axis to 差旅, 招待, 办公. That is the same order the single-sum case already gives.